The app cannot read any server response. The server sends each body as gzip-compressed bytes, Base64-encoded as text and then encrypted, but the client undoes these steps in the wrong order. As a result, screens that depend on the API never get usable data. One example is the hall tab, which should list the server's lotteries. All three response-reading paths in HttpHelper need to turn the received text back into the original UTF-8 JSON.

Each of the three response readers in HttpHelper does the same thing. It gathers the body with readLine into a StringBuilder, then runs CryptoUtil.decrypt, then CompressUtil.decompress, and finally PublicMethod.decodeBytes. That order does not fit the helpers. decodeBytes takes a Base64 String and returns bytes. decompress is a gzip reader that expects byte[] and returns byte[]. So a gzip stream can only exist after Base64 decoding, and the decrypted text can only go to decodeBytes. The comment above the first reader states the same wrong order, so it has to be corrected along with the code.

The fix is to keep decrypt first, pass its result to decodeBytes, and then pass those bytes to decompress before building the UTF-8 string. I am changing only the order of the steps and not adding a shared helper. The three call sites are already written out separately, and a minimal change keeps the existing exception handling and logging at each one exactly as it is. decrypt probably returns text, since that is what decodeBytes accepts, but I still need to check its signature. readLine drops line breaks, so any breaks inside the Base64 text are removed before decryption, and the comment should keep saying so.

A test should go end to end against a local server. It should launch MainActivity and wait for the hall grid to fill. It should then compare the names shown with the names from a getHallInfo request sent through HttpHelper.postEncrypted, checking both the count and the set of names. That covers the full decrypt, decode and decompress chain on real responses.